The home, channel and brand pages decide how to build each server component by switching on bare numbers such as 2, 3, 8, 9, 12 and 13. Nothing in the code says which number is the five-icon row, the video, the spacer or the brand top block. The same numbers are repeated across several fragments, the home adapter and the widget presenter. This makes the code hard to read and easy to break when a type is added or changed. The wanted outcome is that every place names the component type it handles, with each page behaving exactly as it does now.

In the brand home fragment, each HomePageComponentData in the list is dispatched by passing component_type through StringUtils.toInt and switching on literal integers. Case 2 builds a FiveIconComponentData, 3 a UniqueBeanComponentData, 12 a VideoComponentData, 9 a BrandCategoryComponentData, 13 a BrandIntegrationComponentData and 8 a SpaceComponentData. There is a second place that relies on 9. When a category product comes back, the loop over components looks for the entry whose type is 9 and whose component_id matches. It then casts that entry to BrandCategoryComponentData to attach brandSummary and categoryProduct. A comment explains that the cast only holds because addComponents creates type 9 entries as that class.

The problem is the bare numbers. A reader cannot tell that 9 means the brand top block without tracing into the case bodies. The same values are spread across ChannelHomeFragment, HomeComponentAdapter and HomeWidgetPresenter, each with its own copy. If one copy drifts, the pages disagree about what a type means and no error is raised. The coupling between the case 9 branch and the cast in the lookup loop is especially fragile. Those two literals have to stay equal or the cast fails at runtime.

I want one shared set of named integer constants in the common component model package, where BaseComponentData and SpaceComponentData already live. Every switch and comparison should use those names, for example TYPE_FIVE_ICON, TYPE_SPECIAL_STYLE, TYPE_VIDEO, TYPE_BRAND_TOP, TYPE_INTEGRATION and TYPE_SPACE. An enum would be more type-safe, but these values feed straight from StringUtils.toInt into a switch and also serve as adapter view types. A Java switch on an int needs compile-time constants, so plain static final ints fit without changing any call site's shape. Putting the constants in each fragment would keep the duplication this work is meant to remove.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a component silently renders as something else or falls through. Because the case labels must be compile-time constants, two names sharing a value inside one switch would fail to compile, which gives some protection. The space comment says space components take their type number from the adapter rather than the server's 8. So only the switch label changes there, and the spacer's own view-type handling stays as it is. The lookup loop and the case 9 label must both use TYPE_BRAND_TOP so the cast stays justified.

The same replacement has to happen elsewhere. In ChannelHomeFragment that covers 1 through 5. In HomeComponentAdapter it covers the view-type cases, including -99, which maps to the adapter's existing TYPE_GUESS_LIKE_HEADER. In HomeWidgetPresenter it covers 18, 16, 8 and 17. Other switches on component_type probably exist and still need a look.

A test should pin down that each named constant keeps the server number it replaces. It should also check that a sample component list produces the same component classes and order as before. Finally, it should check that a category product still finds and fills the matching brand top entry by component_id.